When images load into recycled views, such as list rows, a slow earlier request can finish after a newer one and show the wrong picture. Requests also keep running after the user leaves the screen, holding the view. Each view should show only its latest image, and loads should stop with the screen.

The uncached path in ImageLoader runs Glide.with(context.getApplicationContext()).asBitmap() and loads into an anonymous CustomTarget whose onResourceReady calls imageView.setImageBitmap. Because the target is a fresh object each time, Glide does not tie the request to the view. A second load on the same ImageView does not cancel the first, so whichever finishes last wins. Binding to the application context also means the request outlives the Activity or Fragment and keeps a reference to imageView until it completes. onLoadCleared does nothing, so a cleared bitmap may stay on the view.

I could keep the CustomTarget and track requests by hand with a tag on the view. But into(imageView) already stores the request on the view, clears the previous one, and handles clearing properly. So I switch to Glide.with(context) and into(imageView). The createRequestOptions(typeInt) options are not touched. One edge case still needs a look: Glide.with throws if context is an Activity that is already destroyed, so I should check the callers. A test should load two URLs quickly into the same view and confirm the view ends up with the second image.